On the post-compose screen, a user who reaches the posting interval or runs out of free daily posts gets a dialog one second later. If they leave the screen during that second, the delayed dialog still tries to appear on a screen that is already gone, which can crash or misbehave. Separately, if image processing fails before a post is sent, the error is not handled and the user gets no feedback. The screen should tie these delayed actions to its lifetime and tell the user when image processing fails.

Right now, when `dailyNum.isPostTimeIntervalEnough()` is false, or `isNormalPostEnough()` is false, the fragment starts an `Observable.timer` of 1000 ms on the main thread and calls `getTxtDialog()...show(contentView)` from the callback. The subscription is thrown away, so nothing stops it. If the user backs out within that second, the callback still runs against a fragment whose view may be torn down. The paid-post branch also attaches a cancel listener that calls `finishActivity()`, so a late dialog there could try to finish an activity that is already finishing.

The fragment probably already keeps a `disposables` container that is cleared when it is torn down. I want to confirm that, and confirm where it gets cleared. If it exists, the simplest fix is to add each timer subscription to it rather than reworking the delay some other way, such as posting to a view handler. That keeps the current RxJava style and ties both dialogs to the same lifetime as the other subscriptions. Cancelling the timer just means no dialog appears, which is correct once the screen is gone.

In the image path, the chain that turns the selected image into `imageUrl` before `presenter40.addPost(postForm, imageUrl)` subscribes with only an onNext. Any failure goes to RxJava's global error handler, which likely crashes, and the user is never told. I will add an error consumer that calls `showMessage("图片处理失败, 请重试")` so the user knows to retry. A test should check two things. Leaving the screen before one second means no dialog is shown. A failing image step shows that message and does not call `addPost`.